The touch handling in the letter-drag view compares tile ids against a bare -1 and needs a comment to explain that this means "no id". Placing a tile also goes through a needless cast to LabelView just to clear its touch listener. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In onTouch, ACTION_DOWN stores view.getId() in touchedIndex and only fetches the child when it is not -1. ACTION_UP guards its slot lookup the same way. The comment's first sentence only says that -1 is View.NO_ID, so comparing against View.NO_ID directly lets me drop that part of the comment. Its value is -1, so behaviour stays exactly the same. I keep the note that tiles use ids 0–14, because that is still what makes getChildAt(touchedIndex) valid. I leave currentIndex = -1 alone, because that is a slot sentinel, not a view id.

In the placement code, setOnTouchListener is defined on View, so dragView can call it without the cast. The cast stays for reset(), which probably belongs to LabelView. A test should check that a placed tile stops responding to drags, and that touches on views without an id still do nothing.